On sign-up, phone numbers entered with a "00" international prefix are normalized wrongly. Only one leading zero is removed, so a number like "0044…" keeps a stray leading "0". The "00" prefix should be removed in full, as intended, so stored numbers match their correct form.

Today the phone normalization in SignUp first strips a single leading "0" when the string is longer than one character, and only then checks for "00". For input like "0049…", the first check already turns it into "049…". After that the "00" check can never match, so the "00" branch is effectively dead for any input that begins with "00" followed by a non-zero digit. The result keeps a leftover zero in front of the country code. Putting the "00" check ahead of the single-"0" check fixes this, and I'd rather do that than merge the two into one pattern.

I'm keeping the existing length guards, so a lone "0" still passes through unchanged to the isLong check, and "00" reaches it as "0". One edge case remains: "000…" loses "00" and then the next "0" as well, which seems acceptable. Tests should pin down that "0049123" becomes "49123", that "0123" becomes "123", and that "0" stays "0".